The Sum screen's ad code calls single-letter methods such as a(), b(), c(), d(), e(), and j0(), r(), u(), w(), x(), y(), z() on AdRequest.Builder, AdListener, InterstitialAd, MobileAds and the rewarded video ad types. These are not the methods those Google Mobile Ads classes publicly offer. The screen probably does not build against the SDK, and its listener "overrides" are never called as ad callbacks. As a result, the level does not advance when an interstitial closes. The screen should use the SDK's documented API so that banner, interstitial and rewarded ads load, show and report events as intended.

Right now SumActivity builds its requests with new AdRequest.Builder().a(), gets the rewarded ad with MobileAds.a(this), and checks and shows the interstitial through interstitialAd.b() and interstitialAd.c(). Its AdListener subclasses define a(), c(), d() and e(), and its RewardedVideoAdListener defines j0(), u(), w(), x(), y() and z(). Why these names exist is unclear. What matters is that they do not match AdRequest.Builder.build(), InterstitialAd.isLoaded()/show(), MobileAds.getRewardedVideoAdInstance(), RewardedVideoAd.show(), or the listener callbacks onAdClosed, onAdLoaded, onAdOpened, onAdLeftApplication and the onRewardedVideo… family.

The fix is to map each call and callback to its documented counterpart, going by the role it plays in the code. The a() on the interstitial listener restarts the level through levelName.equalsIgnoreCase("Easy") and the related branches, so it is onAdClosed. The d() in the per-question interstitial calls showInterstitialAd(), so it is onAdLoaded. The j0() on the rewarded listener calls r() and toasts "Ad loaded.", so it is onRewardedVideoAdLoaded. The remaining rewarded callbacks follow their toast text: started, closed, left application, opened. The empty w() is onRewardedVideoCompleted. On the banner listener, the empty a() becomes onAdClosed, c() becomes onAdLeftApplication, d() becomes onAdLoaded, and e(), which calls super.e(), becomes onAdOpened calling super.onAdOpened(). Any super call has to be renamed together with its method.

I could add thin wrapper methods or subclasses that keep the short names and forward to the real ones. That would keep call sites unchanged, but the short names mean nothing to readers. It would also leave the listener methods as dead code that the SDK never invokes. Renaming in place is the only approach that makes the callbacks actually fire.

Some edge cases need care. A few of these listener methods, such as the interstitial a() and the banner a(), carry no @Override. A wrong name there compiles silently and never runs. After the rename, each callback should match the SDK signature exactly. I also want to add @Override where it is missing so the compiler catches drift. The onAdClosed handlers are what start the next round. The nearby comment says the running timer is cancelled first so two countdowns never update timerView at once, and that behaviour must survive the rename unchanged. The per-question block, where questionCount % 12 == 0, builds a fresh InterstitialAd and shows it from onAdLoaded. That flow stays as it is; only the names change. There are also listener overrides between the renamed ones in both the banner and rewarded listeners, and those still need a look to confirm they match the real signatures too.

The same pattern runs through the sibling screens. SubActivity uses the identical builder, show and listener names, and DivActivity goes further with short type and import names like g and h. HomeFragment extends android.support.v4.app.g and overrides a(...) for its view. All of them need the same treatment. Otherwise the project still won't build, and their ads and navigation will behave differently from this screen.

For verification, the key point is compilation against the real SDK with @Override on every callback. A test should also confirm that closing an interstitial starts the level matching levelName, that onAdLoaded in the per-question path calls showInterstitialAd, which shows the ad only when isLoaded() is true, and that onRewardedVideoAdLoaded shows the rewarded ad. Instrumented tests with the SDK's test ad units are probably the practical way to check that these callbacks fire.